The template ad view and its sibling template elements call helpers under names that no longer match the shared helper layer. TemplateView still uses the old response, config, callback, trace-logging and preference-reading names, and the layout and text elements read props through an outdated accessor. Everything should line up with the current helper API so the template ad module builds and behaves as before. Ad fetching, deferred rendering until the first measure, exposure reporting with per-item strategy data, and the request id lookup should all keep working unchanged.

Right now TemplateView builds its request with AdUtils.createRequest, passing DspConfig.forDspId(dspId) as the third argument. It fetches through DspAdApi.fetchAds with an anonymous PayRequestCallback and logs measure and render progress through TraceLogger.info. In reportExposure it parses each item's "g0" map into a DspAdResponse.ResponseItem.AdStrategy. It also reads the request id with DspPrefs.readString("request" + sid, ""). The fix is not a behaviour change. These references no longer match the names the helper layer exposes, so I move each one to its current counterpart: ApiResponse2 for the response model, AppConfig4.getSign for the per-dsp value, RequestCallback2 for the fetch callback, Logger.info for logging, and DspPrefs.getString for the preference read.

I could keep the old names alive with thin wrappers or aliases in the helper package. I would rather not. That leaves two names for the same thing and hides which one the rest of the module should use. The sibling elements are already moving the same way. DSPView, DSPText, DSPImage, DSPLinearLayout, DSPRelativeLayout and DSPDataShowView switch from getProps().getProp to getProps().get. TemplateParser moves from JsonUtils2.from to fromJsonType and uses NumberUtils.parseInt for the action prefix before "^". DSPImage calls getBindInfo().onEvent(). Renaming in place keeps the whole module consistent. Logger is already imported here, so the TraceLogger import can simply go.

Several things have to be checked rather than assumed. RequestCallback2 must declare onFail with the same parameter list that handleFailure is fed: int code, Object data, Map headers, boolean fromServer, long currentTime, String obj. Its success method probably needs to match the existing override too. AppConfig4.getSign(dspId) has to return the type createRequest expects in that slot, and it should carry the same per-dsp value DspConfig.forDspId produced. That still needs a look. ApiResponse2.ResponseItem.AdStrategy must still expose getCAID, getSTID and getResourceId, because the BIADInfo loop relies on them. DspPrefs.getString should treat the default argument the same way readString did.

For edge cases, nothing in the control flow moves. Before the first layout pass, layoutPassCount is below 1, so the entity is parked in pendingEntity and re-sent from onMeasure. After that, a non-null DSPEntity is rendered and pendingMessageWhat is reset to -1. Only the log call changes. In reportExposure, an item whose "g0" is missing still goes through JsonUtils2.toJson and fromJson, and whatever fromJson returns is still added to the list. I keep that as is rather than adding a filter, since filtering would change what gets reported. Null entries in itemList are still skipped.

Beyond this view, the other template elements and TemplateParser change as described above. In DSPDataShowView, the image callback types become ImageLoaderCompat.ImageListener and ImageContainer, with getBitmap() used for the background. Further callers elsewhere in the project probably need the same renames, and a full build will surface any I miss.

A test should pin down the behaviours the renames could quietly break. Rendering should be deferred when the server data arrives before the first measure and should run afterwards. The exposure report should carry one BIADInfo per item, with CAID, STID and resourceId taken from "g0". The request id should come from the "request" + sid preference and fall back to an empty string when it is unset. The fetch path should still route failures into handleFailure with the code, data and headers intact.